Parameter null checks across the cart code call several differently named helpers: checkParameterNotNull, checkParamNotNull and checkNotNullParameter. I want every call site, including the fragment factory here, to use one shared check. Behaviour and the reported parameter names must stay the same.

In FunctionTable, the fragment factory switches on kind. For 8 it returns a NotificationConfigFragment, and otherwise a PromocodeDialogFragment. Both branches first cast the argument to androidx.fragment.app.l and pass it to NullChecks.checkParameterNotNull with the name "it". Other classes reach the same check through NullChecks.checkParamNotNull or checkNotNullParameter, so one operation goes by three names. I am pointing all of them at ImageLoader.checkParamNotNull, with equalsNullSafe moving there too. That gives one helper to maintain, instead of keeping three aliases on NullChecks.

Each call site keeps its cast, its argument order and its name string ("it" here). So a wrong type still fails at the cast, and a null still fails the check under the same name. The Objects.requireNonNull checks on the Companion objects stay as they are. Every other caller must move in the same sweep, and the imports in each touched file need a look. A test should confirm that kind 8 and any other kind return the right fragment types. It should also confirm that a null argument still fails with the name "it".